EpgSourceChecker still refers to the coroutine scope and the Room query type by opaque names (d7.B_2, q3.v_2). That makes the class hard to read and out of step with the DAOs, which now use the real library types. It should name the actual CoroutineScope and RoomSQLiteQuery types.

EpgSourceChecker is a suspend function object over a scope typed as d7.B_2. Inside it, it builds its query with q3.v_2.e, binds sourceId at index 1 with u, and runs it through performCancellable against the EpgDaoImpl database. The sibling DAOs (EpgDaoImpl, ResumePositionDao, PlaylistDao_Impl, ChannelDao) are being moved to androidx.room.RoomSQLiteQuery, RoomDatabase and kotlin coroutine types. This class should match them, so its supertype and its invoke parameter become kotlinx.coroutines.CoroutineScope and its query factory becomes RoomSQLiteQuery.

I keep the call as .e(...) with u for binding, which is the form ResumePositionDao uses. PlaylistDao_Impl and ChannelDao use acquire, and ChannelDao also uses bindLong, but I don't rename method calls here. The two forms need a look later so the type exposes one consistent API. This is a rename only, so behaviour must not change: one placeholder, sourceId bound at position 1, and the same callable index 2. The check is that the code compiles and that the existing source lookup still returns the same entity, or fails the same way, through the try.